On the after-sale option screen, ApplyAfterSaleOptionActivity currently gets a plain DefaultPresenter from the order module's presenter2 package, injected by DaggerBuyerOrderComponent. That screen should instead use the shared ListPresenter from the base presenter package. This keeps it on the common base-layer presenter rather than an order-specific default one.

In DaggerBuyerOrderComponent, the members-injection method for ApplyAfterSaleOptionActivity first injects mContext from activityProvider. It then injects mRxPermissions from rxPermissionsProvider. Last, it hands the activity a DefaultPresenter that is built directly with no repository. The comment there says so. The need is to switch this screen to the base ListPresenter. The simplest faithful change is to swap the import for com.velrinix.onecar.base.presenter.ListPresenter and build new ListPresenter() in the same spot. I am not adding a provider or module binding, because the current code already builds the presenter inline with no dependencies. I also update the comment so it names the new type and still says no repository is passed.

The context and permissions injections stay as they are. I still need to confirm that ListPresenter has a public no-argument constructor. I also need to confirm that its type fits whatever BaseActivityMembersInjector.injectMPresenter and the activity's presenter field expect. The activity's generic type parameter may need to change as well. I should check whether any other code in this component still uses DefaultPresenter once the import is gone. A test should check that the injected activity ends up holding a ListPresenter instance.